On the schedule's task page, tapping today's lesson card crashes the app when the lesson data from the server carries no type. The tap should still open the lesson levels screen for that course and lesson, so users can reach their lesson whether or not the type is present.

In TaskFragment, the tap handler builds the "/course/lesson/levels" route and passes courseId, lessonId, lessonType and courseType as ints. It unwraps lessonType with !!, so when todayLesson has no "type" the nullable value is null and the tap throws before any navigation. I'll replace the !! with a fallback of -1. That keeps the extra always present with a clearly invalid value. The other option is to leave the extra out, but then LessonLevelsActivity would read its own default, which the test can't tell apart from a real value. I'm not changing courseType!!, which has the same weakness. LessonLevelsActivity probably should treat -1 as "unknown" and still needs a look.

The test in TaskPageTest strips "type" from the first bought course's todayLesson in the stub seed, signs in with a device, and taps the parent of the "Hello" card. It checks that the started intent targets LessonLevelsActivity and that its lessonType extra is -1. The assertion reads the extra with a default of 0, so it proves -1 was actually sent.